Debug lines in the video filter's command callback still go straight to Android's log under a hard-coded "status" tag. The rest of the status maker is moving to the shared project logger. Route these lines through that logger too, so that every status-maker debug message uses one tag and can be controlled from one place.

Right now CommandExecutionCallback calls Log.d("status", ...) in two places. One is in onVideoPrepared, which logs the fragment's musicPath. The other is in the success path, after the dialog is dismissed, where it logs "Async command execution completed successfully." The trim callback and ImageFrameFilterActivity are switching the same calls to Logger2.log. If this file is left alone, it stays the one place that bypasses the shared tag and any filtering Logger2 does. The "completed successfully" line maps directly onto Logger2.log. For the musicPath line I want DebugLog's prefix-plus-value form, which concatenates the prefix's toString() with the value. That gives the same text as the old string concatenation, and a null musicPath still prints "null". The android.util.Log import then goes away.

Behaviour stays the same: the dismiss, the media scan broadcast and the order of the calls don't change. Only the log destination moves. Whether Logger2's tag is still "status" is something to check in Logger2. There is little to test beyond confirming the messages come out under Logger2's tag with the same text.